The shared UI and storage helpers sit in a class called `u` in package `b.s`, with single-letter method names such as `a`, `c` and `e`. Call sites like the settings focus listeners are impossible to read without opening the helper. The helpers need descriptive names and a sensible package so that callers say what they do.

Right now `SettingsLayoutFocusListener.onFocusChange` calls `b.s.u.a` on `settingsActivity.fourthItemLayout`. With focus it passes a `#75000000` fill, stroke width 3, and white stroke and ripple colours. Without focus the stroke width is 0 and the ripple colour is -5317. Inside `u`, `a` builds a rounded `GradientDrawable` with a stroke and wraps it in a `RippleDrawable`, but the name says none of that. `c` is overloaded: one form shows a toast, another returns the external storage directory, a third writes a file. That overloading is what makes the callers hard to follow.

I'll move the class into `app.listeners`, next to the listeners that use it, and give each method a name for what it does. That beats adding wrapper methods around `u`, which would leave the cryptic names in place. This file only needs its two calls retargeted, with the same arguments, so behaviour is unchanged. Every other caller of `b.s.u` needs the same treatment, plus an import wherever it sits outside `app.listeners`. A compile of the whole project is the real check, and a quick look that focused and unfocused backgrounds still differ only in stroke width and ripple colour.